The logout-after-session-deletion path in LockViewModel still uses the old account-switching helper and the old event type. That leaves it out of step with the rest of the app, which now uses the shared account manager and shared event class. Please bring it in line so account reselection and logout events behave the same everywhere.

When repository.deleteSession() returns RequestResult.Success, LockViewModel calls AccountSwitcher.reselectLatest(accountManager) from app.accountswitching. It then resets preferences, clears notifications through UiUtils(7), and posts Event(true to channelName) on logoutResult. That Event comes from dq. Other call sites such as SettingsViewModel, LogoutOnError and SummaryActionHandler are moving to the reselectLatest on com.zenvonor.hr.accountswitching.AccountManager and to events.Event. If this file keeps the old imports, observers could receive an Event type that differs from the one the other screens emit. It would also keep the old helper alive.

My plan is to swap only the two imports and the receiver of the reselectLatest call. I want to keep the order unchanged: reselect, reset preferences, clear notifications, then emit the event. The comments elsewhere say the order matters, and nothing should react to the logout before the account is reselected. Whoever observes logoutResult probably needs to expect events.Event now, and that still needs a look. A test should check that on Success the account is reselected before preferences are reset, and that logoutResult carries (true, channelName).